The photo upload in this activity swallows errors silently, so a failed avatar upload leaves nothing in the logs. The subscription is also never released, so an upload still running keeps the activity alive after it is closed. Failures should be logged and uploads cancelled on exit.

Right now the Observer passed to LoginLoader.Companion.getInstance().uploadPhotos(files).subscribe has empty onError and onSubscribe bodies. A failure vanishes without a trace, and the Disposable handed to onSubscribe is dropped. That means nothing can cancel the upload. Because the Observer is an anonymous inner class, it probably holds a reference to the activity until the stream finishes. If the user leaves mid-upload, that could leak the activity or run onNext against a destroyed screen.

I'll keep the existing Observer and store the Disposable in a field, mUploadDisposable, when onSubscribe runs. Then I'll override onDestroy to dispose it before calling super. I'm choosing that over switching to a lambda-based subscribe, which would also return a Disposable, so the rest of the callback stays untouched. The field may still be null if onDestroy runs before a subscription starts, and it may already be disposed, so the check covers both cases. In onError I'll log with Log.e, passing the throwable, so the stack trace survives. I still need to confirm that Log is imported. A test should check that destroying the activity during an upload disposes the subscription, and that an error produces a log entry.